The event detail screen's state class is being renamed from EventDetailState to EventDetailUiState, in line with FullscreenUiState. Its reflective property references and the view model provider still point at the old class. They need to follow the rename so the event screen keeps working.

HelpPageUrlProperty is a PropertyReference1Impl for the helpPageUrl property. It hard-codes EventDetailState four times: in the two KDoc comments, in the unchecked cast inside get, and as the owner class passed to the INSTANCE constructor. Once the state class becomes EventDetailUiState, the old name no longer resolves. That breaks compilation, or at best leaves the reference pointing at the wrong owner. I am replacing the name in all four places. The property name "helpPageUrl", the getter signature "getHelpPageUrl()Ljava/lang/String;" and the flags stay as they are, because the rename does not touch the getter.

EventStateProperty and EventQnaProperty have the same four spots and get the same edit. Mode 0 in EventViewModelProvider has to provide EventDetailUiState::class.java. Any other references across the project probably still need a look. A test should check that HelpPageUrlProperty.INSTANCE.get returns helpPageUrl from an EventDetailUiState and still throws ClassCastException for any other receiver.